The gamification client has confusing local names. In retrieveUserBadges, a badge list is built empty and then overwritten straight away, with a comment explaining that. In retrieveBadge, the result is held in a variable called temp. In the badge loop, a DeBadge is called gb, the same name used for GpBadge elsewhere. I want the names to say what they hold and the dead allocation gone. There must be no change in behaviour, including the exceptions and messages retrieveBadge throws. This is part of a wider naming cleanup across the profiling and gamification layers.

Today retrieveUserBadges declares badgeList as a new ArrayList and assigns the result of gpBadgeEJB.retrieveUserBadgesDinamica over it two lines later, after a comment. The empty list is never used, and the comment only exists to explain that. I'll declare the variable directly from the EJB call and drop the comment. The later isEmpty check stays the same. If the EJB returned null, the code would fail there both before and after the change, so this does not alter behaviour. Whether that call can return null probably deserves a look separately.

In the DeBadge loop the element is named gb. That reads like a GpBadge, which is what gb means in retrieveUserBadges. I'll rename it deBadge. In retrieveBadge, temp becomes badges. The size checks stay exactly as they are: more than one throws "Errore dimensione...", zero throws "Badge non trovato...", and otherwise the method returns the first element. I'll keep the comment about the null-code path, since it still explains why the checks exist. I'm not restructuring those checks. The task is naming, and changing the control flow would mix two concerns in one change.

The same cleanup touches sibling classes: the server's userInfo variables become userBadges and badges, and the profiling interfaces get parameter names that match what the implementations actually take. Because Java doesn't bind callers to parameter names, callers need no change. The existing tests of retrieveBadge should keep passing untouched. Those tests should pin down the exception for zero matches, the exception for more than one, and the single-element return.